The model classes for the intention/registration records and several other share-parking replies carry opaque numbered names such as BaseModel26, BaseModel20, BaseModel25 and BaseModel15. Callers like RegisterRecordCallback give no hint of what reply they parse. Rename these models to descriptive names without changing behaviour.

Right now RegisterRecordCallback parses the response body into BaseModel26 and reads getResult() as a list of ShareApplyModel, which feeds fragment.setData. The same class also issues the request through queryIntention, called from RegisterRecordFragment.loadData, and SignUpRecordCallback parses into it too. Nothing in the name BaseModel26 says that it models intention records. So I'm renaming the class to IntentionRecordModel, a name drawn from what it queries. Its siblings get the same treatment: ShareInfoListModel, ShareApplyResultModel and ShareParkInfoModel.

This is a pure rename. It adds no wrapper or subclass under the old name, because a leftover alias would keep the confusion alive. Every reference has to move with it: the import and the parse line here, SignUpRecordCallback, RegisterRecordFragment, nested references like ShareParkInfoModel.DataBean, and even the comment in ComplaintSubmitModel. I still need a project-wide search, since other callers probably exist. Gson-style parsing goes by field names, not the class name, so the JSON mapping should stay unaffected. A build plus the existing register-record list behaviour is what a test should pin down: non-empty results populate the list, and an empty or null result takes the other branch as before.